The charging-screen presenter, like several other views in the app, still casts every `findViewById` result to its concrete widget type. With current SDK and lint settings these casts are flagged as redundant, so the build output fills with warnings that hide real ones. The view-binding code also reads noisier than it needs to. I want these lookups cleaned up so the warnings go away, matching the other views being tidied the same way. Layout binding, click handling, the sliding layout setup and ad container handling must behave exactly as before.

Right now the presenter binds its views by calling `findViewById` and casting the result. It casts to `FrameLayout` for the parent frame under `R.id.lt` and the ad container under `R.id.a7`, and to `LinearLayout` for the icon layout found through `rootLayout`. It casts to `TextView` for the time, date, memory, storage, percent and status labels, and to `ImageView` for the more button. Each cast only restates the declared type of the field or local being assigned. When the lookup returns a generic `T extends View`, the compiler infers `T` from the assignment target, and lint reports the explicit cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The calls on the presenter itself go through `BaseView`'s `findViewById`. That helper probably has to be generic for this to compile, so I need to check its signature before relying on it. The `rootLayout.findViewById` call goes through the framework `View` method, which is generic only on newer compile SDKs. The project's compileSdk probably already meets that, but I should confirm it. I considered leaving the casts and suppressing the warning, but that keeps the noise in the source and differs from the sibling views that are getting the same cleanup.

One expression has to keep its cast. The `(TextView) findViewById(R.id.br)` result is used directly as the receiver of `setText`, with no assignment to infer from. Without the cast, `T` would resolve to `View` and `setText` would not exist. So I leave that line alone. The two `R.id.a7` lookups, in `removeAdView` and in case 6 of the event handling, both assign to a `FrameLayout` local, so both can lose their casts. The null check in `removeAdView` and the try block around `pre_ad_layout` stay exactly as they are. The `getAdView` call is still made before that try, and nothing about it changes.

The casts are not really removed at runtime. The compiler still emits a checkcast at each assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. A missing view still yields null, which `removeAdView` handles and the other call sites already dereference unguarded, as they do now. I won't rename anything or reorder any initialisation. The comment noting that the label lookups also reach `rootLayout` under `R.id.lt` stays true, because the call order is unchanged.

No behaviour should change, so the main check is that the module compiles cleanly and lint no longer reports redundant casts in this class. A test that inflates the charging screen and confirms the labels receive their strings would pin down that binding still works. It would also confirm that clicks on `moreButton` and `iconLayout` still reach `onClick` and that the ad container can be cleared without error.